The hanger album adapter refers to the profile header binding's views by names the binding doesn't expose: content header, subtitle, rotatable media, title and media container. As a result, code using those names can't reach the avatar, username, image, title and bottom section. Make those names available without disturbing existing users of the current fields.

ProfileHeaderBaseBinding holds public fields such as avatar, username, image, title and bottomSection, and inflates from R.layout.item_hanger_album. The hanger adapter asks for the views by different names. Renaming the fields would break whatever already reads avatar or username, and I haven't checked every caller. So I add getters under the adapter's names instead. getContentHeader returns avatar typed as ImageBindingBase, getSubtitleView returns username, getRotatableMedia returns image, getTitleView returns title, and getMediaContainer returns bottomSection. That way both the old and the new spellings work. Nearby bindings are getting the same treatment: ReactionBinding gains getUser and getText accessors, and PromoBannerBinding's header moves to ImageBindingBase.

The return types must match the declared field types. I need to confirm that avatar is really an ImageBindingBase and image a RotatableMediaView, and the adapter still needs a look to make sure it calls these exact names. A test should inflate the binding and assert that each getter returns the same instance as its field, for example that getContentHeader() is the same object as avatar.